The SOAP-to-object conversion helpers in ObjectToSoapEquivalentUtil are harder to read than they need to be. Several places declare a local variable, set it to null or leave it unassigned, and only give it its real value on the next line. Temporaries are created just to be copied into the result. The property name taken from a setter is held in a variable called `et`, which tells the reader nothing. I want this code tidied so it says what it does more plainly. Behaviour must stay exactly the same, because other code depends on these conversions.

The conversion code works, but it has small readability problems. In castObjectToSoapPrimitive, `risultato` is declared as null and then assigned a new SoapPrimitive on the next statement. In the Calendar branch of the conversion, `calendar` is declared bare and assigned `Calendar.getInstance()` on the following line. In the BigDecimal branch, a `num` temporary is built and then copied straight into `risultato`. In both reflective loops that walk the target class's setters, the property name comes from the setter name: the fourth character is lowercased and the rest is appended. That name is kept in a local called `et`, and it is this name that is passed to `oggetto.getProperty`.

Each of these is a local fix. I fold each declaration into its first assignment and drop the BigDecimal temporary. I rename `et` to `nomeProprieta`, which fits the Italian names already in the file and matches the comment just above it about deriving the property name from the setter. I am not pulling the name-derivation expression into a shared helper, even though it appears twice. That would be a structural change rather than a readability one, and this pass should stay a minimal, mechanical refactor.

Since behaviour must not change, I check the edge cases. Nothing reads the null initial value of `risultato` or the unassigned `calendar`, so folding the assignments changes nothing. Skipping `num` still builds the same BigDecimal from `oggetto.toString()`. The renamed variable is only used on the very next line in each loop, so the two renames cannot collide with anything else. The `setProperty` exclusion, the `substring(3, 4)` logic, the date pattern and the exception handling all stay as they are. Both reflective loops get the same treatment so they stay consistent.

No other file needs to change, because every name touched is a local variable. A test should confirm that conversions still produce the same results as before. A SoapObject whose properties match setter-derived names should populate the target bean. A BigDecimal string and an ISO-style date string in the "yyyy-MM-dd'T'HH:mm:ss" format should still come back as BigDecimal and Calendar values. castObjectToSoapPrimitive should still carry the object's class name and its toString value.